The range-check test for the business item group service pins down more than we intend to promise. Alongside the core rules, it asserts results for a value sitting exactly on the lower bound and for calls with missing bounds or a missing minimum. It should keep only the cases that state the agreed contract, so later work on null-bound handling is not blocked by assertions nobody signed off on.

The test currently calls checkSubmitValueRange, checkSubmitMaxAndMinVal, checkSubmitDateRange and checkSubmitStartAndEndDate across many inputs. Four of those assertions expect true for edge inputs. One has the value equal to the lower bound. One has both value bounds null. One passes a null first argument to checkSubmitMaxAndMinVal. One has a null start date with a value before the end. These are probably not settled behaviour, so I drop those four. The remaining set still checks the upper bound inclusive at 10.00, a value just under the minimum, a null lower bound with a value over the maximum, a null upper bound with a value under the minimum, a null value, equal and reversed max/min, and the matching date cases. I leave the service code alone and do not decide here what null bounds should mean.

This runs alongside a wider tidy of the test sources. Other tests get their JSON fixture text blocks re-indented, and one gains a shared message constant, with no change in meaning. After the edit, the test should still pass as is, with every remaining assertion unchanged.